NativeAdInstance takes a placement index but does not let other code read it back, so anything holding the ad cannot tell which placement it serves. Separately, the ad-choice sizing should build its dimension ratio directly instead of through a separate formatting helper.

Today `placementIndex` is a plain constructor parameter. It is forwarded to `BaseContainerAd` and never kept on `NativeAdInstance`, so callers cannot read it from the instance. Declaring it as a `val` exposes it with no new accessor. I still need to check whether `BaseContainerAd` already has a member named `placementIndex`. If it does, the new property would clash or shadow it and would need `override` or a different name.

In the ad-choice layout, when the parent uses `ConstraintLayout` params and `imageHeight > 0`, the code sets the height to 0 and takes the ratio from `PairFormatter.formatPair(imageHeight, imageWidth, "W,", ":")`. That call probably yields "W,height:width". A string template builds the same text in place and drops one dependency on the helper. The order matters: height comes first, then width, after "W,". A test should pin the exact `dimensionRatio` string for a known image size and check that `placementIndex` returns the value given to the constructor.